Several Robolectric test classes each keep their own copy of the same small helpers: one that launches an activity with an intent, and one that clicks a view and returns the intent it started. The duplicates drift apart in visibility and signature. They should be defined once in the shared test base class and used by every test that needs them.

AnimalScreensTest and NetworkJobsTest each define open(Class, Intent), which builds the activity with Robolectric, calls setup(), and returns it. AnimalScreensTest and StartScreenTest each define tap. In StartScreenTest, tap is an instance method that accepts only a ViltappActivity. In AnimalScreensTest it is static and accepts any Activity. Every one of these test classes extends AppTestSupport. That makes the base class the natural home for the helpers, rather than a separate utility class that each test would have to import.

I'll put both helpers into AppTestSupport as protected static methods: open is generic and bounded on Activity, and tap takes any Activity. This needs new imports for Activity, Intent, and Robolectric there. Then I delete the local copies, along with imports that are no longer used, such as Robolectric in NetworkJobsTest. The other imports in those files still need a check. Because NetworkJobsTest's open was package-private, anything else that calls it probably now gets the inherited version. The existing tests should keep passing without any change in behaviour.